The test camera that our Robolectric tests register offers the same sizes for JPEG photos and for YUV previews: 1280 x 960, 1024 x 768 and 640 x 480. Real phones usually take still photos at larger sizes than they can stream as previews. Because the fake hides that difference, tests cannot catch code that mixes up photo sizes and preview sizes. The test camera should keep its 4:3 shape, but its photo sizes should reach 2048 x 1536 (the full active array) while previews stay at most 1280 x 960.

Right now addCamera in HostCamera walks one array of three 4:3 sizes and adds each one twice, once as HAL_PIXEL_FORMAT_BLOB (how the stream map labels JPEG) and once as YUV_420_888. The largest output is therefore 1280 x 960, well under the SENSOR_INFO_ACTIVE_ARRAY_SIZE of 2048 x 1536. Photo and preview lists always come out the same, so a test would pass even if the app picked the photo size from the YUV list or the preview size from the BLOB list.

I plan to give the BLOB list 2048 x 1536, 1600 x 1200, 1280 x 960 and 640 x 480. The YUV list gets only 1280 x 960 and 640 x 480. I could simply append larger sizes to the shared array, but that would grow the preview list too, and the point is to have sets that differ. Every size stays 4:3, so the addCamera javadoc stays true. I'll add the limits to that comment so tests can see what to expect. I'm dropping 1024 x 768; it probably adds nothing the other sizes don't already cover, but I should check that no test relies on it.

Tests that choose sizes, such as the work initBackCameraSizes in CameraApplication does from previewWidth and previewHeight, probably need new expected values. Those tests should confirm that the largest photo size picked is 2048 x 1536 and that the preview size never goes above 1280 x 960. I also want one case where the chosen photo size does not appear among the preview sizes, because that is the mix-up these tests need to catch.